Network listeners built on BaseNetworkListener receive every success as a plain DataResponse, so each listener has to cast to its real response type and only finds a mismatch at runtime. Listeners should instead declare their response type, so that success and failure callbacks are typed and checked by the compiler.

Today OnlyVerifyCodeListener extends the untyped BaseNetworkListener. Its onSuccess takes a DataResponse and casts it to SwitchPrimaryDeviceResponse, and its onFailure takes an untyped FailureResponse. The base class is becoming generic in its response type, and FailureResponse takes the same type parameter. So this listener has to declare SwitchPrimaryDeviceResponse as its parameter and narrow both overrides to match. Without that it won't compile.

The same edit is going into SendCodeListener, UserManagerLoginListener, MergeStatusListener and the others, so I'm keeping this one in the same pattern. The leftover "response as SwitchPrimaryDeviceResponse" in onSuccess is now a no-op. I'm leaving it for now, as several sibling listeners keep theirs too, and it can be dropped later. The onFailure handling of code 20003, the logging, and the return value of true stay as they are. The real check is that the project compiles. A test should still pin down that the failure code mapping, including the fallback message for 20003, resolves the continuation as before.